The member-list adapter is hard to read because its names are misleading. The dialog field that holds the OTP input is named as if it were a name field. The method that asks the server to send an OTP to a member is called `userlistdata`, the same name the list screen uses for fetching users. A local variable named `token` holds a server message while a parameter of the same name holds the auth token. I want these names cleaned up to match what they mean, with no change in behaviour, so the OTP verification flow is easier to follow and safer to edit.

In this adapter, tapping a row's button reads the saved token from the "tokenvalue" preferences. It then calls `userlistdata(tokenvalue, phone)` and stores the phone in the static `number`. That method calls `addmemberotp` on the API client and shows a progress dialog while it waits. The OTP dialog uses the `customerverifyed` layout, and the `EditText` it finds through `R.id.cus_name` is stored in `name_opendilog`. When the register button is pressed with text present, `otpcheck` sends the token, the number and the entered OTP to `otpcheckto`.

The trouble is the naming alone. `name_opendilog` holds an OTP, which the empty-field Snackbar says outright: "Please Enter Vaild OTP Number!". `userlistdata` sends an OTP and has nothing to do with listing users. The list activity already has its own `userlistdata`, which really does fetch users, so a reader can easily mix the two up. Inside `otpcheck`'s `onResponse`, `String token = response.body().getMESSAGE()` shadows the `token` parameter of the method. That compiles because the callback is an anonymous class. Anyone who later reaches for the auth token in that block would pick up the message string without noticing. The constructor parameter `pl` and the call variable `pojoOtpRequestCall` are also unclear; the latter is the same name used for every call in the other screens.

I'll rename the field to `otp_opendilog` and the OTP-sending method to `sendmemberotp`. The message locals in both branches of `otpcheck` become `message`. The constructor parameter becomes `users`, and both Retrofit call locals become `call`. I'm keeping the odd "opendilog" suffix rather than fixing its spelling. The same field is being renamed to `otp_opendilog` in `Add_User` as well, and a matching pattern across the two screens is worth more than a spelling fix here. I'm leaving `R.id.cus_name` alone too. Renaming the view id would mean editing the layout and every screen that shares it, which is more than this tidy-up needs.

One thing to watch: the new call local is named `call`, and the `onResponse(Call<AddmemberOtp> call, ...)` parameter has the same name. That's legal Java, since the parameter simply shadows the outer local inside the callback. Nothing inside those callbacks needs the outer one. The list screen makes the same choice. I also need to rename every use of `name_opendilog`: the `findViewById` assignment, the empty check, the Snackbar anchor, and the argument passed to `otpcheck`. Missing one would fail to compile, so the build will catch it.

The user-visible strings stay exactly as they are, including the "insufficient Balance!" comparison and the Snackbar text, typo included. Keeping those was deliberate, so nothing the user sees or the server compares against shifts. The companion edits in `Add_User`, `AddPakage` and the users list screen follow the same naming clean-up. The list screen still calls `userlistdata` on itself and constructs the adapter with the three-argument constructor, whose signature is unchanged apart from the parameter name.

There is no new logic here to test. The checks are that the project builds and that behaviour matches what it was before. A manual run should show that tapping a member still requests an OTP for that member's phone number. An empty OTP should still show the Snackbar. A filled OTP should still reach `otpcheck` with the stored number. The insufficient-balance, success and error dialogs should each still display the server's message as their title.